GUI tests that need a clean main window close the game directly. That skips the wait for the background cache preload, so they can race it, and they fail when no game is open. Tests need one reliable way to close the open game, matching File > Close Game when the changes are not saved.

Right now the only place the harness closes a game safely is inside reopenGameInGui. It remembers the active project's name. It then asks the TaskManager to wait for PreloadProjectCacheTask under "Loading Cache" and invokes the app's closeGame later on the EDT. It waits until ProjectManager reports no project opened and opens the game again by name. Tests like SceneEditorTest's setup call sw.getApp().closeGame() themselves. That skips the preload wait, so they can race the cache loading.

I'll pull the close half out into its own public harness method, and reopenGameInGui will call it. The extracted method has to return early when noProjectOpened is already true. A first setup runs with nothing open, and without that guard waitForTask and closeGame would run against no project. In reopen, the name still has to be read before closing. The scene editor test then switches to this helper. A test should pin down that setup works both with and without a game already open.